The gutter items still read the coachmark flag through the Java-style getter `getShowCoachmark()`. The model is meant to expose it as a Kotlin property, `showCoachmark`. The person, rich and icon gutter items should read the flag idiomatically and stay consistent with that model API.

PersonGutterItem reads the coachmark flag through the explicit call `model.getShowCoachmark()`. It does this in two places. The first is when it sets up `avatarPulse`: it shows or hides the pulse, then either starts or stops it. The second is in the busy handler, where the pulse is visible only when the item is not busy and the flag is set. The model probably now exposes the flag as a plain property, so the getter-style call is either redundant or no longer valid. I'll switch both reads to `model.showCoachmark` and keep the logic as it is: the visibility toggling, the start/stop branch, and the `!busy &&` guard all stay.

The same pattern appears in RichGutterItem's `textPulse` and in IconGutterItem. In IconGutterItem the flag also gates `iconIndicator`, both in onPopulateView and in the busy path, so those reads move to the property as well. The model's own definition still needs a look to confirm the property name, and I should check that no other caller still calls the getter. This is a pure rename, so behaviour does not change. Existing view tests that toggle the coachmark and busy states should still pass.